OAuth 1.0 HMAC-SHA1 signatures come out wrong for some requests, and the server rejects them. Two cases fail. If a query string repeats a parameter name, such as tag=a&tag=b, only one value goes into the signature base string. Form-encoded body parameters go in exactly as they appear in the body text. So a value with "+" for space, or with percent-encoding that differs from OAuth's encoding, produces a different base string than the server computes. The signer should follow the OAuth parameter normalization rules so that these requests verify.

Right now `collectParams` puts everything into a `HashMap<String,String>`. Query parameters are encoded with `OAuthEncoder.encode` and put in by name. Then `bodyParams` is merged in with `putAll`, and the OAuth params are written last. Because names are map keys, a repeated query name keeps only its final value, and the comment says so outright. The body pairs come from splitting the body text on "=" and storing `parts[0]` and `parts[1]` with no decoding at all. A form body writes a space as "+" and may percent-encode characters differently from RFC 3986. The raw text therefore never matches what the server gets after it decodes the body and re-encodes it per the spec. Those two behaviours explain the failing signatures.

My fix for the query side is to stop deduplicating query params. I will add each query pair straight into the `signableParams` list as its own `Pair`. Body and OAuth params stay in a map. That keeps the current rule that OAuth params override body params of the same name, and it is the smallest change. Body parameters repeated by name still collapse to one value. Fixing that would also mean rethinking how OAuth params override body params, so I leave it for now. Once duplicates can exist, the sort has to break ties. Equal encoded names are ordered by encoded value, as the OAuth normalization rule requires. The old comparator compared names only and relied on their being unique.

On the body side, each name and value gets form-decoded with `URLDecoder` in the body's charset and then encoded with `OAuthEncoder.encode`. That puts body pairs in the same form as the query pairs. `URLDecoder.decode` can throw `UnsupportedEncodingException` for an unknown charset name. It can throw `IllegalArgumentException` for a malformed "%" sequence. In both cases I fall back to the raw text, so a strange body never makes signing fail outright. The existing check that `split("=")` yields exactly two parts stays as it is. Pairs with an empty value or no "=" are still dropped.

Tests should cover four cases. A query with repeated names must produce both pairs in the base string, ordered by value. A form body containing "+" and percent-escapes must sign the same as the equivalent decoded values, checked against a known reference signature. An OAuth param must still override a body param of the same name. A body with a malformed escape must still sign, with the pair left as raw text.